In the follow-trade list, rows are recycled, and two pieces of state carry over from a previous row. A row whose P/L is zero shows "--" but can keep the red or green colour of the number that was there before. The buy/sell label can stay clickable and open trade details from a row where it should not. Every row should show exactly what its own trade calls for, whatever state the view had before.

In the adapter's getView, a convertView is reused when it exists. The comment there already says every visibility, text and paint flag must be set on each pass. The P/L branch does not follow that rule. When getOpenClosePL() is zero it sets the text to "--" and leaves the text colour alone. So a row that last showed a negative or positive value keeps color_opt_lt or color_opt_gt. The buy/sell view has the same problem. Its paint flags are reset to 128 to clear the underline, but a click listener set on some other path (probably the FollowDetailActivity details branch) is never cleared, so a recycled row can stay clickable.

For the colour, I don't want to hard-code a guess at the layout's colour. I'll read the TextView's original ColorStateList from openClose_tv right after inflating, while it is still untouched, keep it in an adapter field, and restore it in the zero branch. Every inflated view starts with the same layout colour, so one field is enough. For the click, I'll set the listener to null next to the paint-flag reset, so only the branches that want a listener add one back. A test should scroll a list that mixes zero and non-zero P/L rows and check that "--" always uses the default colour. It should also check that the buy/sell label does nothing when tapped on rows that don't get a listener.